SpecialConfirmOrderActivity, along with several other screens across the vip, mine, user and cart modules, cannot be opened through ARouter because it has no route path. Other modules need to navigate to the special-order confirmation screen by path without depending on the class directly.

SpecialConfirmOrderActivity already uses ARouter: it imports ARouter's launcher, and its own flow hands off to a pay dialog or a result page. It has no route registered for itself, though. ARouter's annotation processor only generates route-table entries for classes marked with @Route, so a build("/...").navigation() call aimed at this screen would find nothing to open. The same gap exists in the other activities being annotated in this sweep, such as LockFansActivity, BindIDActivity and NewLoginActivity.

The fix is to add @Route with a path under the "/order" group, "/order/special_confirm", and import the annotation. I use the annotation rather than a hand-written registry or explicit Intents because that is how the project already navigates, and routing by path keeps module boundaries loose.

The path must be unique across all modules, because a duplicate group or path would collide. Any caller that already has a hard-coded string has to match the new path exactly. A check should confirm that navigating to "/order/special_confirm" resolves to this activity.